The coroutine lambda classes, PaymentStateCoroutine among them, extend an unclearly named base type, dg.i_2, and not the standard coroutine base they behave as. Readers can't tell what these classes are. They should extend the standard Kotlin suspend-lambda base directly, so their role is obvious.

PaymentStateCoroutine holds a PageViewModel and an ItemMatcher and opens a MoreMenuItem's link through the deep-link navigator. It extends dg.i_2 and implements Function2<Object, Object, Object>. It already imports CoroutineSingletons and Continuation, so it works as a suspend lambda, but the dg.i_2 name hides that. The same pattern appears across many coroutine classes, including InitCoroutine, ReplaceJobLambda, StateObserver and TicketsStateCollector. The fix is to make each one extend kotlin.coroutines.jvm.internal.SuspendLambda. Here, the dg.i_2 import is swapped for SuspendLambda.

I'm choosing to point at the standard base rather than rename dg.i_2, because the standard type tells readers what these classes are. dg.i_2 is probably SuspendLambda under another name, but I still need to check that its constructor arity and its create/invokeSuspend signatures match SuspendLambda. If they do, every subclass's super call and overrides compile unchanged. Then I need to check whether anything else still references dg.i_2 before deciding whether it can go. A test should check that these lambdas still run to completion and that PaymentStateCoroutine still routes the item's link through the navigator.